The registration completion handler and the screens around it call Firebase through short, unclear method and type names such as a(), z() and f_2. These are not the public Firebase Auth and Realtime Database API. The code should use the documented API so it is readable and keeps building against the SDK.

After a successful registration, RegisterCompleteListener gets the new user's uid through auth.a().z(). It then writes a User record with usersRef.a(uid).a(user) and opens GroupChatActivity with the task-clearing flags. The calls clearly mean "get the current user's uid", "child" and "set value", but the names hide that and tie the code to identifiers the SDK does not document. I am replacing them with getCurrentUser().getUid(), child() and setValue(). The behaviour stays the same: the record still goes under the uid, and the intent flags are unchanged.

This cannot be done in one file. RegisterActivity declares usersRef, so it has to become a DatabaseReference built through FirebaseDatabase.getInstance(). The same renaming is needed in LoginActivity, in GroupChatActivity (signOut, getReference, addValueEventListener) and in the tests. The other files probably need a look too.

getCurrentUser() is still dereferenced without a null check. That is fine only because the success callback runs after sign-up. A test should check that registering stores the User under its uid and that the chat shows the right sender name.